The BOGO coupon row in the product detail section toggles visibility on a label container instead of the label itself. This happens as view bindings and adapters move to new names. The right-hand coupon label should be hidden or shown on its own: hidden for product-specific BOGO coupons, visible with the cart's coupon name otherwise.

In BogoCouponViewHolder, when bogoCoupon is non-null and specificProduct is true, the code sets rightLabel's text to fixedCouponOfferMessage and then sets rightLabelContainer to GONE. Otherwise it makes rightLabelContainer VISIBLE and puts cartModel.couponName into rightLabel. The view bindings are being reworked: other holders move from couponTypeView to titleView, and from CartLinesAdapter/CartSummaryAdapter to ReorderAdapter/PurchasedItemsAdapter. The visibility toggle here should target rightLabel directly, which is probably needed because the container reference no longer fits the layout. The ProductDetailSectionBinding layout still needs a look to confirm.

I keep the branch logic exactly as it is. The specific-product case still writes the offer message into a label it then hides, and I leave that alone. Because the view is recycled, both branches must set visibility explicitly, and they do. A test should bind a specific-product coupon and check that rightLabel is GONE. It should then bind a null or non-specific coupon and check that rightLabel is VISIBLE with the cart's coupon name.